The class that the details screen's DI module builds in branch 6 is called DebtsViewModel, but it is not a view model. It holds the navigator, the repository, the debt use cases and one action flow per action type, and the real view model for the screen, DebtDetailsViewModel, receives it as a constructor argument. Two "view models" for one screen make the wiring hard to follow. The class should get a name that says it is the screen's interactor. Its definition field and every use should follow, with dependency resolution working exactly as it does now.

Today kind 6 of DebtsModules takes eleven dependencies from the scope and builds a DebtsViewModel. Those dependencies include the ScreenHolder, the clear-history, create, observe, remove, get and update debt use cases, the remove-debtor and share-content use cases, and DebtsRepository. Kind 25 then gets a DebtsViewModel from the scope by its KClass and wraps it in DebtDetailsViewModel, which passes it up to DetailsViewModel. ActionHandler and ToastRunnable keep the same object in a field named viewModel and read its flows and debtsNavigator from it. The name is misleading because the class only holds collaborators and flows; DetailsViewModel is the actual view model.

I'll rename the class to DetailsInteractor and the companion field debtsViewModelDefinition to detailsInteractorDefinition. The kind number stays 6, so the when-dispatch in DebtsModules does not move. Koin-style lookup is keyed by KClass. The class named in the registration (KindLambda builds the BeanDefinition and the indexKey from Reflection.getOrCreateKotlinClass) and the class passed to scope.get in kind 25 must therefore be the same. If one side still pointed at the old class, the mapping would break. I'll rename the class itself rather than leave a typealias or a thin subclass under the old name. A second name for the same binding would keep the confusion alive and invite a registration under one class and a lookup under the other.

The import, the construction in kind 6, the local in kind 25 and its comment all change in this file. The comment still says all eleven of branch 6's dependencies must resolve first, and that stays true. In the other files, the fields in ActionHandler and ToastRunnable move from viewModel to interactor and their constructor parameters from debtsViewModel to interactor, and DebtDetailsViewModel's constructor parameter type changes. The definition stays a Factory with no qualifier under the root scope qualifier. Other references to the old name across the project still need a search, including ProGuard rules or string-based lookups.

A test should resolve DebtDetailsViewModel from the assembled module and check that it builds. It should also check that DetailsInteractor resolves under the root scope as a factory, giving a new instance each time, and that the old class name no longer exists.